TaggedConsumerAdapter implements a consumer interface with an unclear name, nd.g_2, rather than the standard RxJava consumer type. So it cannot be handed directly to RxJava subscribe calls as a Consumer. It should be a proper RxJava Consumer of Any?, so its call sites type-check and read clearly.

Right now TaggedConsumerAdapter wraps a callback of type (Any?) -> Any? plus an Int tag and implements nd.g_2<Any?>. What that interface is remains unclear, and RxJava operators expect io.reactivex.functions.Consumer. The sibling adapters are moving the same way. TaggedInvokeAdapter is switching from the nd.* interfaces to Consumer, Function and Predicate. RxLambdaAdapter is getting proper type arguments on those interfaces, and its Completable cast is losing a bogus type parameter. So I'll import io.reactivex.functions.Consumer and declare Consumer<Any?> here too. I won't add a bridging layer that keeps nd.g_2 around.

The accept body needs a check against Consumer's signature. Consumer.accept is declared to throw Exception, and Kotlin doesn't care about that. The callback's return value stays dropped, as the doc comment says. Any places that pass this adapter where nd.g_2 was expected probably need updating, and I should look whether nd.g_2 has other users.

A test should subscribe a stream with the adapter. It should check that the callback receives each value for a given tag and that nothing is returned or thrown.